On the EGP details screen, after a transfer or another close event finishes, the list reloads page 1 with no date bounds, even when the user has picked a custom date range. The list then silently shows records outside the range the selector still displays. A reload should stay within the range currently shown.

Today both close-event handlers, the CloseTranBean one and the CloseBean one, set REFRESH_LOADMORE to "REFRESH" and pageNum to 1. They then call getDataFromClient("EGP", 1, intoType) and getConfigParam(). That three-argument call requests the unbounded list, so any startTime/endTime the user chose is dropped. Meanwhile tv_time_select keeps showing the custom range. The doc comment even says "the unbounded list", which is the behaviour I want to change.

I'll move the reload into one small helper that both handlers call. It checks whether tv_time_select's text equals R.string.recent. If it does, it keeps the current unbounded call. Otherwise it uses the five-argument overload with startTime and endTime. Reading the label matches what the user sees, which is the point. Comparing it against the string resource keeps the check locale-aware. The CloseTranBean handler has no thread mode and may run on the posting thread, so touching a TextView there is a concern that probably still needs a look. I'll update the comment. A test should pin that a close event with a custom range requests page 1 with those bounds, and that "recent" still requests the unbounded list.